The share-attachment screen has fallen out of step with the code around it, and it should build against the current versions of the things it uses. The shared-attachment holder is now reached through a single instance. The attachment model has renamed fields. The main navigation screen's factory for an intent carrying messages has a new name. The old in-house dialog builder and collection helpers are being retired. Sharing a file or text into the app must keep working exactly as before: the message goes through right away when logged in, and otherwise waits until after login.

Today this activity treats ShareAttachmentHolder as a singleton object. It reads and writes attachmentData, fileName and message directly on it, and calls reset() on it from BackPressCallback. It builds lists with CollectionUtils.singletonList and CollectionUtils.emptyList. It imports AlertDialogBuilder from the unnamed package. It starts the main screen through MainNavigationActivity.createIntent with a conversation id of 0L and a one-message list. Its placeholder attachment is a ConversationAttachment built with id, messageId, name, attachmentType and isSafe.

The need comes from the collaborators. The holder is probably now reached through an `instance` accessor, since the upload service that reads attachmentData and calls reset() also changes to ShareAttachmentHolder.instance. The new UploadAttachmentToConversation builds ConversationAttachment positionally as (attachmentId-ish, messageId, name, mimeType), and the activity uses named arguments. So the names here have to follow the model's current parameter names: attachmentId, messageId, filename, mimeType and hasAttachmentSession. I still need to check that hasAttachmentSession is the field that isSafe maps to, and that it can take true here.

For the dialog builder, the image-share screen imports MaterialAlertDialogBuilder aliased as AlertDialogBuilder. I do the same, so the call sites in this file keep their name and only the import moves. That only works if the calls in this file are ones MaterialAlertDialogBuilder has, and I need to confirm that. I replace CollectionUtils with Kotlin's own listOf and emptyList rather than keep a wrapper for two trivial calls, and then the CollectionUtils import goes. The navigation call switches to createIntentWithMessages with the same 0L and one-element list. I should check that its signature takes those arguments in that order.

The behaviour must not shift. When checkLoginRequired(true) is false, the main screen starts with the single attachment message and this activity finishes. Otherwise the message is parked on the holder instance. handleSharedText still stores the text as the holder's fileName before sending, so a later launch without extras takes the holder branch in onCreate. One edge to keep in mind: every access has to go through the same instance. If a stray direct reference survived in another file, the service and the activity would probably disagree about what is held. So I should search the project for remaining uses of the holder outside the instance accessor.

A test should pin down four things. First, the text message carries an empty attachment list. Second, the attachment message carries exactly one attachment with attachmentId -1, messageId -10L, the file's name and its mime type. Third, back press clears the holder instance. Fourth, the logged-in path launches the main screen with a one-element list and finishes, while the login-required path leaves the message on the holder instance.